The calendar view's month grid hard-codes the number 7 in several places: the weekday header loop, the weekday-name index, the first-day offset calculation, and the check that starts a new week row. These bare numbers hide what they mean and are easy to get out of step with each other. The week length should come from the app's shared constants, and the rendered calendar should stay exactly the same.

MyCalendarView builds the month grid with a literal 7 in four spots. The header loop runs i from 0 to 7 and picks names out of getShortWeekdays() with (getFirstDayOfWeek() - 1 + i) % 7 + 1, which rotates the names to start at the locale's first day. The leading offset is (DAY_OF_WEEK - firstDayOfWeek + 7) % 7; the + 7 keeps the operand non-negative before the modulo. The row break fires when i % 7 == 0. The file already reads settings keys from AppConstants, so the shared constant belongs there. I'll use a week-length constant, AppConstants.daysInWeek, at all four spots rather than a private constant in this class, so other screens can use it too.

The constant needs to exist in AppConstants with the value 7. That is worth checking, because no other file is being edited here. It should also be a compile-time int, and not something read from settings, so the arithmetic cannot change. Behaviour should be identical. A test should check that the header starts on the locale's first weekday under both Sunday-first and Monday-first locales. It should also check that the blank-cell offset is right for a month beginning on the first weekday (offset 0) and on the last one (offset 6), and that rows break every seven cells.